The fragment code is hard to read because its names don't say what they hold and some break Java conventions. The factory parameter is just called `param1`. A local `LoginBean` is spelled `Loginbean`, capitalised like a type. The student-name list is called `s`. A `Spannable` is named `WordToSpan`. The banner setup method is `initBanner1`, although there is only one. BlankFragment, MineFragment and TaskFragment should use clear, conventional names so the code is easier to maintain. Behaviour must stay exactly as it is: stored preferences, dialogs, banner content and the coloured count text.

In BlankFragment, `newInstance(String param1)` puts its argument into the bundle under `ARG_SHOW_TEXT`, and onCreate reads it back as the centre title. The name `param1` says nothing about that. The switch-student callback `onNext` pulls a `LoginBean` out of `loginbeanBaseBean` into a local called `Loginbean`. It then writes the access token, student id, parent mobile, exam group id, switch flag, student name, face URL and class name to `PrefrenceUtils`, and sets `name`. The student-list callback builds the dialog names in a `List<String>` called `s`. The banner callback colours the count with a `Spannable` called `WordToSpan` and calls `initBanner1(list_path)` from both the error path and the success path.

Nothing is broken at runtime. The problem is readability. `Loginbean` looks like a class name, which is confusing next to the `LoginBean` type. `s` is opaque inside a loop that also sets `yourChoice`. The trailing `1` on `initBanner1` suggests a second variant. MineFragment and TaskFragment have the same `param1` factory, and MineFragment has the same `s` and `Loginbean` locals. So the fix is a set of consistent renames across all three fragments, not a one-off in a single file.

I'll rename `param1` to `text`, `Loginbean` to `loginBean`, `s` to `stuNames` and `WordToSpan` to `wordToSpan`, and `initBanner1` to `initBanner`. I'm keeping `loginbeanBaseBean`, `list_path` and `course_name` unchanged. Their style is questionable too, but `list_path` is a field passed as a parameter and may be used elsewhere. I'd rather keep this pass narrow and purely local than pull in field renames that touch more of the class. I considered folding the duplicated student-list logic from BlankFragment and MineFragment into shared code, but that would change structure and go beyond a rename.

For the edge cases, `initBanner` is private, so renaming it only means updating its two call sites in this class. I should still search the project for any reflective or string reference, though that's unlikely for a private method. `newInstance` callers pass the argument by position, so renaming the parameter doesn't affect them. In MineFragment the Javadoc mentions `param1` by name, so that comment has to become "Stores text under…". Otherwise it would describe a parameter that no longer exists. Each renamed local must be replaced at every use: the null check, all eight saves and the `name` assignment for `loginBean`; the add and `toArray` calls for `stuNames`; and `setSpan`, `length()` and `setText` for `wordToSpan`. A missed use won't compile, which is reassuring. The one real risk is shadowing a field with the same new name, so I'll check that none of these classes already has a field called `text`, `loginBean` or `stuNames`.

The behaviour stays the same. The code-0 branch still only toasts the message. The name-match loop still picks the last matching index. The span still covers only the count, and " 人完成了本周学习" is appended after it outside the span. The progress dialog is still dismissed on the error path.

There is nothing new to unit-test, since no logic changes. A successful build is the main check. If fragment tests exist, they should confirm three things: `newInstance("x")` still stores "x" under `ARG_SHOW_TEXT`; a switch response with non-zero code and non-null data still writes all eight preference keys; and the banner still loads from `list_path` after both success and failure.